Across the app, the Lottie animation views are driven through methods with unreadable names, such as the running check, play, cancel and add-listener calls. This makes the ad view and the cleanup screens hard to read and maintain. They should use the library's standard, descriptively named methods instead, with no change in behaviour.

In QfqNativeFeedAdView, the animView is controlled through calls named ٹ(), 䇳() and ޙ(). From how they are used, they are probably the Lottie view's is-animating check, play and cancel. In the teardown path, the view is cancelled only when it is non-null and currently animating. In both button-setup branches, it is started only when it is non-null and not already animating. The names say nothing about what they do, so a reader has to guess. The same pattern shows up in the cleanup activities, together with a fourth name, 㮢, which registers animator listeners.

I'll switch every call site to LottieAnimationView's public API: isAnimating(), playAnimation(), cancelAnimation() and addAnimatorListener(). I won't add wrapper helpers, because the standard names are already clear. The null and animating guards, and the track calls, stay exactly as they are, so behaviour should not change. The other activities need the same renaming, and I still need to search for any remaining odd-named calls. A test should check that the ad view starts the animation only when it is idle and cancels it only while it is running.